The agenda screen's day-loading code is hard to read and carries dead work. It advances the calendar three months to compute an end time that nothing uses. A capitalised local is named like a constant or type. The first-row view and the month header view have vague names that say nothing about their role. Someone fixing the month labels or the scroll-back behaviour has to decode these first. The agenda should show and behave exactly as it does today, but the method should read clearly and hold no calculation whose result is thrown away.

Today the method takes `startTime` from `cl` and stores it in `currentDate`. It then adds three months to `cl` and saves the result as `endTime`, which is final and never read. After that it scans days, adding a month label whenever the Persian month differs from `LastMonth`. When prepending, it inserts rows at increasing `at` positions. It then posts a zero-delay runnable that scrolls back to the view that used to be the first child (`finalView`). The names only hint at this: `finalView` sounds like it is about Java's `final`, not about being the first row, `LastMonth` breaks lower-camel naming, and `tV` tells nothing.

I'll drop the `cl.add(Calendar.MONTH, 3)` call and the `endTime` local together. The one catch is that `add` mutates `cl`, so deleting it changes `cl`'s state for anything that reads it later in the method. Before removing it I need to check that nothing after that point reads `cl`, for example whether the day scan steps from `dayStart` values built some other way. If something does, the three-month jump was either load-bearing or a latent bug, and that needs its own look. I'll rename to `firstRow`, `lastMonth` and `monthLabel`, and update the comment above the posted scroll so it names `firstRow`. I'll keep the runnable, the `append ? -1 : at++` insertion and the `-1` sentinel exactly as they are.

Nothing user-visible should move. A check should load the agenda forward and backward and confirm the same month labels (one per month, including a year's Farvardin), the same day rows, and that after a prepend the view returns to the row that was on top before the insertion.